The "download complete" notification (status 21002) for known-size downloads depends on the rounded progress percentage reaching 100, not on all bytes having arrived. It should fire once, and only when the byte count equals the total size. Callers treat this notification as meaning the file at the saved path is ready.

Right now the code posts the 21003 progress notification, and inside that same block it also logs "下载完成" and posts 21002 with DownloadType and path whenever progress equals 100. The path that follows handles only totalSize <= 0. So for known-length downloads, completion is tied to the computed percentage. Depending on how progress is computed, it can probably read 100 before sum reaches totalSize, or stay at 100 across several reads and notify more than once. Listeners could then open a partial file or get duplicate events.

I drop the percentage check and fold completion into the block that already handles the unknown-length case. That block fires when totalSize <= 0 or sum == totalSize, so both cases share one log line and one notification payload. Comparing byte counts is exact, and rounding cannot trip it. I still need to check where that block runs relative to the read loop and stream closing. If it runs inside the loop, the unknown-length branch needs a look. A test should feed a known-length stream in several chunks and assert exactly one 21002 with the right path, after the last byte. A second test should cover totalSize <= 0.